The demo app passes the same image width, a bare 400, to every SSP request. The value is repeated in the app's resolver setup, the in-the-area page, trigger handling, act pages, user activity and event reporting. Keep one width, defined in one place, so it cannot drift between screens.

Right now InTheAreaPageViewModel calls sspActManager.getResolveResponseFromEngagementId with a hardcoded 400 as the width argument. The same literal shows up in the SspResolver setup in CalretraApp, in TriggerManagerHelper, UserActivityManagerHelper, SspActPageBuildingBlockViewModel and EventReportManagerHelper, for both getAct and resolve calls. Nothing ties these together, so changing the width in one spot would quietly leave the others asking for a different image size.

I'll use a single top-level constant, DESIRED_SSP_IMAGE_WIDTH, in the com.calretra.demo package and import it wherever 400 appeared. That way the value itself does not change, 400 stays 400, and the behaviour stays the same. I'm choosing a plain constant over a config or resource value because the SDK calls take an integer directly and nothing suggests the width should vary at runtime. I also need to check that no other SSP call sites still pass a raw width. A test only has to confirm the constant equals 400 and that requests still use it.